When a response wrapper is built from an empty list, getValue returns one raw ArrayList shared by every wrapper, not the list the caller passed in. Callers get a different object than they supplied. If anyone changes that shared list, every other empty response changes with it. getValue should hand back the caller's own empty list.

Right now the OneOfDataWrapper(List) constructor handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning without storing anything. getValue then checks "EMPTY_LIST" first and returns the static EMPTY_LIST. The identity of the input is lost, and every empty wrapper shares one mutable list. The doc comment even warns that this list must not be modified. The setter path in the other response classes already stores the empty list in oneOfType0 but still returns the shared constant, so the two paths disagree. The fix is to keep the empty list in oneOfType0 in the constructor and return oneOfType0 from the EMPTY_LIST branch. I'll leave the discriminator values unchanged so that checks on "EMPTY_LIST" still work.

I considered copying into a fresh list or returning an unmodifiable view, but returning what was passed in is simplest and matches the setter. The static EMPTY_LIST stays in the class, so I'll reduce its comment to "Shared empty list instance" and update the constructor comment.

The same edit is needed in the sibling list-response classes. Any left unchanged will probably still return the shared constant, so each one needs checking.

A test should build two wrappers from two distinct empty lists. getValue should return the exact instance given to each, and the two results should not be the same object. Behaviour for non-empty lists and error responses should not change.